The map stops have no shared way to tell which marker belongs to the stop the visitor last reached in the tour. When nothing has been visited yet, the marker to use should be the intro stop's. Without this, each map implementation would work it out on its own and could disagree about which marker to mark as "where you are".

ScenarioManager already keeps the last visited stop id per tour in preferences, read through getLastVisitedStopId, and already knows which stop is the intro through isIntro. The map stops build one Marker per stop that has a GPS position. So I add a static helper here that takes the context, tour and marker list and returns the marker for the last visited stop. If there is none, it returns the intro's marker, or null when neither has one. I also add a boolean companion that checks a stop id against that result, so callers do not repeat the logic. I keep it in ScenarioManager rather than MapFragment because the visit state lives here.

The edge cases matter. A null context or tour gives no latest id, but isIntro still gets the tour, so I need to check that it copes with null. The last visited stop may have no marker because it has no position, and then the intro wins. The loop returns at the first match for the latest id. If several markers were intros, the last one would be kept. Tests should pin down these cases: a visited stop is found, the fallback goes to the intro, an empty or unmatched list gives null, and the boolean agrees with the helper.